MainActivity's shared view model is named TrainingViewModel4. The name says nothing about its role and suggests it is one of several training models. It should carry a name that says it is the main activity's view model, so that code and docs are easier to read and trace.

Today MainActivity, HomeFragment, MoreMenuFragmentCompose, TrainingListFragment, CheckInGoalFragment, the lazy providers and ViewModelStartupJob all fetch or hold TrainingViewModel4, most through ViewModelProvider with the app's viewModelFactory. The activity's doc comment even has to explain it with "a.k.a. MainActivityViewModel". The numbered name is unclear, and it sits right next to an unrelated TrainingViewModel import in HomeFragment. A rename to MainViewModel fixes this. I prefer it to adding a typealias, which would leave two names for one type. Because the factory probably keys on the class, the class's own declaration and the factory's registration also need a look so that lookup by MainViewModel::class.java still resolves.

This start test must follow the rename. It should import MainViewModel and request MainViewModel::class.java from the activity's factory. Its KDoc should name the new type. It must still pin down that the user is "alex" and that activity.viewModel is the very same instance the provider returns, which proves the activity's own property holds the provider's view model.